StringValue's getLong and getDouble each parse into a throwaway local variable and then return it on the next line. This adds noise with no purpose. As part of a general readability cleanup, those methods should return the parsed result directly. Behaviour and exceptions must stay exactly the same.

Right now getLong calls verifyCanRead, then inside a try it assigns Long.parseLong(m_Value) to a local l and returns l. getDouble does the same with Double.parseDouble and a local d. In both, a NumberFormatException is caught and rethrown through ExceptionFactory.valueFormat with m_Value plus " as LONG" or " as DOUBLE". The temporaries are never used for anything else, so they only add a line each. I'll return the parse call directly inside the same try. That keeps the catch covering exactly the same expression.

I'm keeping this to a pure readability edit. I won't touch the parsing semantics, such as trimming whitespace or falling back from double to long. That would change observable results and belongs in its own change. Nothing outside these two methods needs to change. The same kind of cleanup is happening elsewhere, for example in Path. Existing tests should still pass unchanged. It's worth pinning that valid numeric strings parse to the same values and that malformed input still yields the value-format error with its message text.